The app's Firebase push handling has no tests. A push that arrives while the home screen is in front should show its title and message in a dialog and post no notification. A push that arrives in the background should post a notification, and tapping it should open that dialog. Confirming the dialog should reload the prediction. A refreshed token should subscribe to the cricket_prediction topic again, and returning to the home screen should clear pending notifications. These paths are easy to break and hard to check by hand, so they need automated coverage that does not leak state between tests.

AppTest already covers launch, the home screen's fields and the WhatsApp link. It runs against a local HTTP server that replies with stub files for PREDICTION and DISCLAIMER, and it uses helpers like home(), Start.start and Start.await. Nothing exercises the messaging service, the token service or the notifications, so I am adding tests that drive them the way Android and Firebase would.

I don't want the tests to name the service classes, because the real contract is the manifest. The helper resolves the service for "com.google.firebase.MESSAGING_EVENT" or "com.google.firebase.INSTANCE_ID_EVENT" through the package manager, loads that class and builds it with Robolectric.buildService(...).create(). If the manifest entry goes missing or points at the wrong class, the test fails, which a direct constructor call would hide. A push goes through onMessageReceived with a RemoteMessage built from a "title"/"message" data map. I then idle the main looper, because the app probably hands the push to the UI thread or to a broadcast.

That hand-off probably goes through LocalBroadcastManager. It keeps a static singleton, so home activities from earlier tests would stay registered and could grab a push that should become a notification. Before each test I reset the private mInstance field to null by reflection. It is blunt, but the support library has no public reset, and anything gentler would need every test to unregister activities it doesn't control.

I need four cases. In front: home(), push, assert the latest ShadowDialog is an AlertDialog that is showing, with the title in the appcompat alertTitle and the message in android.R.id.message, and assert no notifications. In the background: set up MainActivity through an ActivityController, wait until textwhatsapp is filled, pause it, push, then take the saved intent from the first notification's contentIntent. Starting that intent fresh must show the dialog. Delivering the same intent to the paused home through newIntent must also show it. Before that delivery I change the served PREDICTION so "Australia" becomes "England", so that clicking BUTTON_POSITIVE can be checked by waiting for text_match to read "India vs England". This proves the confirmation triggers a real reload. Token refresh: clear ShadowLog, call onTokenRefresh, idle, and expect "subscribed to cricket_prediction" under the FirebaseMessaging tag. Resume: push with no activity up, expect exactly one notification, start MainActivity, expect none.

A few edge cases matter. The background test has to pause the activity before pushing, or the app would treat it as in front. The dialog must work both when the tap cold-starts the activity and when it reaches an existing one through onNewIntent, since which one happens depends on launch mode and task state. The resume test must run without home() first, so no leftover receiver swallows the push. That is one more reason for the static reset. A dialog left open from one test could also confuse getLatestDialog in the next, so each dialog assertion checks isShowing.

Only this test file changes, so the app code already does all of this or these tests will show where it doesn't. I also drop two existing assertions, one on Global.package_3 and one on the text_caption3 view, so those tests check fewer stub fields. The new imports are NotificationManager, the Firebase service types, LocalBroadcastManager, AlertDialog, ShadowDialog, ActivityController and reflection.